Several methods in SplitUtil, and in the Elasticsearch stat, cache and region classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. Each of these methods should return the expression directly, with no change in behaviour.

In SplitUtil, splitToList builds a trimmed Guava Splitter list that omits empty strings, stores it in a local called list, and returns it. splitToMap does the same with a key-value Splitter result held in a local called join. Neither local is used anywhere else. The same shape shows up across the project: response and resp holders in the Elasticsearch client and business classes, f1 in the toTwo helpers, and score and lostPercent in EsUserStat. Each one is a redundant local variable that an analyser would report.

I am inlining every such expression into its return statement. I could instead suppress the warning, but that keeps the noise and adds nothing. Behaviour has to stay identical. The null return for empty input in splitToList stays, and so does splitToMap throwing IllegalArgumentException on a duplicate key or a missing "=", since the same Splitter calls are made. No test should change. Existing tests, or a quick check that "a=1&b=2" still splits into {a=1, b=2}, should pass as before.